The home menu has no working "profile" entry. A menu item whose target is "profile" either goes nowhere or falls through to the generic path handling, so parents cannot reach the student's profile from the home screen. Choosing that entry should open the student profile screen.

In HomeMenuFragment the code that picks the intent compares the item's toactivity string, ignoring case, against known targets such as FeeActivity and "schoolstore". Anything unmatched goes to the else branch, which handles web paths and treats the literal "null" as an empty path. Since "profile" has no branch of its own, it lands there and never opens the profile activity. I add one more equalsIgnoreCase branch for "profile" that builds an Intent for ProfileTabsActivity. It keeps the same toactivity null check and follows the existing pattern, which is simpler than adding a separate lookup table for a single entry.

The profile screen itself, with its tabs and the student_profile table in AssignmentStore, is probably being built alongside this. I only need to import it here. A test should click the home menu's profile entry from NavigationActivity and assert that the next started activity is ProfileTabsActivity.